The footprint screen test only checks that today's day is marked in the month view and that today's reads are listed and open. It never checks the month toggle, which should expand the calendar from the collapsed two-week view to the full month. Without coverage, that expand behaviour could silently break.

FootprintActivityTest already starts the activity, waits until the month view underlines today's day, and then checks the lv_footprint list's count, its second row's title and opening a read. Nothing in the test touches tv_toggle. The comment I plan to write says the month starts collapsed to two weeks and opens to all its weeks. I don't want to depend on exact pixel heights, which would tie the test to layout metrics. So I record the height of the months view before the click, click tv_toggle, and assert that the height afterwards is strictly greater.

The expansion is probably animated or posted to the main thread. So after the click I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before measuring. One second is probably enough for any expand animation, but I should check how the toggle animates. This needs imports for Looper, Duration and assertTrue. Since only the test file changes, the toggle must already work. The new check goes before the list assertions so the existing flow still runs afterwards.